The layer setup in ImageProcessor keeps redundant local copies of the tile dimensions. bWidth and bHeight are assigned from tileWidth and tileHeight and passed to every brick layer constructor. That adds noise and invites drift if someone changes one value but not the other. Elsewhere, such as in MainCanvas, there are doubled casts like (Integer) (Integer). The code should read cleanly with no change in behaviour.

Right now the brick-layer setup copies tileWidth and tileHeight into bWidth and bHeight just before the layers are built. The copies are then used only as the cell size for brickLayer, brokenBrickLayer, collidingBrickLayer, explodingBrickLayer and metalicBrickLayer. The aliases add nothing. They are assigned once, never changed, and mean exactly the fields they copy. Passing tileWidth and tileHeight straight to each TiledLayer constructor says plainly that all five layers share the map's tile size. It also removes a second name a reader could mistake for a different dimension. I leave emptyTile as it is. It is deliberately built from redBlock with 10x10 cells sized width + 1 by height + 1, and that is unrelated to the tile size.

The same tidy-up goes elsewhere. In MainCanvas the metalicBricks loop casts each element with (Integer) (Integer). One cast is enough, and what getElement receives stays the same. Behaviour should not change at all. The layer sizes are the same because the values are the same. Nothing else should reference bWidth or bHeight, but I'll confirm that by compiling. A quick check that levels render with bricks in the same positions should be enough.